A recycled sent-link chat card can show another message's data. When a message lacks title, content or another link field, or its JSON fails to parse, the card keeps the previous message's title and content. Each card should show only what its own message carries, and missing fields should appear empty.

In ChatRightLinkHolderView.refresh, the JSON parse writes type, title, content, iconUrl, appCode and redirectUrl only when each key is present. After the try/catch it calls setText on titleTv and contentTv no matter what happened. On a reused holder, a missing key therefore leaves the value from whatever message the view showed before. A failure partway through, such as a missing "data" object, does the same thing. That is the leak.

The fix is to reset all six fields at the top of refresh, inside the mMessageUiVo null check and before the try. Strings go to "" and iconUrl goes to null, which matches the received-side holder. Adding else branches at each key would be the other option, but it does nothing for a throw midway, so the reset up front is better. The comment after the catch also has to say the card shows the values parsed before the failure, not old ones. A test should bind a full message, then rebind with no "data", and check that the title and content come out empty.